When an entry is deleted from the history, the menu still shows a stale item for the slot that no longer holds anything. The history menu should shrink along with the history, so users never see or pick an entry that has been deleted.

Both deletion paths in PastHandler shift the entries in hist down and decrement count, or reset History, count and hist[0] when the last entry goes, and then call updateHistory or simply return. Nothing takes the corresponding menu item out of the menu `me`. So after a delete, the item at the old last position (index count after the decrement, or 0 when the history empties) stays in the menu and still refers to a slot with no entry. In the emptying branch updateHistory is not even called, so the single leftover item is never touched.

I add a small helper that removes the item at a given index from `me` and nulls out mits at that index, guarded by a null check. I call it with 0 in the empty-history branches and with the new count after the decrement. Because slots in mits can now be null, the loop that enables or disables items needs a null check too. A test should delete entries down to zero and check that the menu item count matches count each time. It should also check that toggling enabled state after a delete does not throw. Whether updateHistory recreates items for null slots still needs a look.